On the notification list screen, pulling down to refresh wipes the visible notifications at once, before the server has answered. If that refresh fails, the user is left looking at an empty list. Separately, when loading a further page by scrolling fails, that page is skipped: the next scroll asks for the page after it. A failed refresh should keep the current rows, and a failed page should be fetched again on the next scroll-load.

Right now onPullDownToRefresh sets page to 0, calls adapter.clear(), and only then calls notificationViewModel.list. The rows vanish immediately, and onFailure only ends the pull-down and pull-up indicators, so a network error leaves the list blank. I want the clear to happen when the answer arrives instead. The success callback already branches on page == 0 to choose between the list and the empty view, so clearing the adapter at the top of that branch still makes a refresh replace the list rather than add to it. The adapter also still has to exist before doPullRefreshing is called in setup, because the first load's answer clears it. I'll reword that comment and the one in onPullDownToRefresh so they say this.

For scroll-loading, the pull-up handler probably increments page before it asks for the next one. A failure then leaves page pointing past the last page actually loaded. Stepping page back by one in onFailure, but only when page > 0, makes the next scroll ask for the same page again. Page 0 is never lowered, so a failed refresh stays at 0. I should check that the pull-up handler really increments before requesting; otherwise this decrement would be off by one. Tests should check that a refresh that fails keeps the existing rows, that one that succeeds replaces them, and that a page that fails is requested again with the same number.